The tests for viewing saved reports still build their reports from placeholder data: guard 5, branch 3 "Banco-Matriz", and report types 1 and 10. That data no longer matches the session the shared test helper now opens, which is seed guard jperez (id 1) on branch 12, Banco Andino-Norte, with types 111 and 112. The viewing tests need to send reports with the same guard, branch and type ids. Their photos need to be stored under the right branch folder. The detailed-report view should also be checked for the guard's name, so a saved report visibly records who filed it.

The viewing tests post reports through `enviar` to `nueva_bitacora_completa` and `nueva_bitacora_compacta`. They send hard-coded ids: `id=5`, `cliente_id=3`, and types `tipo=10` and `tipo=1`. They then put fake images into `WebService.FILES` under `bitacora/3/<id>/`, look up the row in `bitacoras` by `evento_id`, and open the view screen to check the rendered text. These ids were right for the old fixture session. The shared `Sesion.abrir()` in the other test class now seeds guard id 1 (Juan Pérez, jperez), selected branch 12 "Banco Andino-Norte", compact type 111 "Ronda sin novedad" and extended type 112 "Robo". So these requests now describe a guard, branch and types that don't exist in the session. The lookup of "Tipo de novedad : Robo" only works if the posted type id is one the app knows, and 10 is no longer in `tipos_ampliada`.

The fix is to make the requests match the seed. The extended report sends `tipo=112`, `id=1` and `cliente_id=12`. The compact one sends `tipo=111`, `id=1` and `cliente_id=12`. The images move under `bitacora/12/` + id, because the view probably builds the photo path from the report's client id. If the folder doesn't match `cliente_id`, the image and signature checks would quietly find nothing.

One alternative is to read the ids back from preferences or from `Flic2SampleApplication` getters instead of hard-coding them. But the helper itself spells out literal ids, and literal values in the request keep each test readable as a single statement of what is stored. So I keep the literals, aligned to the helper.

Now that the guard id points at a real guard in the session, the detailed view can be asked to show who filed the report. I'll add an assertion that `R.id.vigilante_visualizacion` reads "Vigilante de seguridad : Juan Pérez". This depends on the view resolving the guard's name from id 1. That probably happens through the session's `clientes` JSON, where id 1 is Juan Pérez, or through the stored row; it still needs a look. The helper now also clears the cached application fields (`setClienteId("")` and others), so a session left behind by an earlier test won't leak a stale name into this check.

The existing assertions stay as they are: the "Robo" type label, grave importance, Ana Mora as collaborator, the second person visible and the third card hidden. The compact test keeps checking that the protagonist's name appears even when `tipo_descripcion` is empty. The new guard-name line pins down that the view pulls the reporter's name, not just the fields typed into the form. Together with the branch-12 image paths, this makes sure photos and signature are found for the correct branch.